The price proposal mapper no longer builds against the updated proposal models and helpers. Several fields and factory helpers it relies on were renamed. These include the relation's id and type, the settings' starting proposal number, the local discount value field, the sync status factory and the default customer details helper. The mapper should keep converting proposals between remote DTOs, local DTOs and the domain model exactly as before, just against the current names. The proposal feature can't compile or ship until that happens, and no value should move to a different field along the way.

Today PriceProposalMapper builds a PriceProposalRelation from relationId and relationType, and reads them back the same way when producing a RelationLocalDto. It fills PriceProposalSettings.startPrice from the settings DTO and writes it back out. It seeds empty settings with createCustomerDetails(). It builds sync status through SyncStatus.createWithDefaults, and it writes the discount's value into a local DTO field called discountValue. The models and helpers these point at have been renamed elsewhere in the codebase, so every one of these call sites is now a compile error.

The cause is purely naming. The relation now exposes id and type. The settings field is now startPriceProposalNumber, which states more clearly that it is the number proposals start from and not a money amount. The sync status factory is SyncStatus.create. The default helper is createChannels. The local DTO field is discountAmount. I'm not adding an adapter layer or keeping deprecated aliases. This mapper is one translation point among several, so renaming at its call sites keeps one vocabulary across the model.

The part that needs care is that values stay where they were. ProposalSettingsDTO still calls its field startPrice. So on the way out, startPrice gets its value from settings.startPriceProposalNumber, and on the way in, startPriceProposalNumber gets its value from settingsDto.startPrice. The wire format doesn't change.

For SyncStatus.create I keep createdAt and updatedAt as named arguments, so a different parameter order in the new factory can't silently swap them. The trailing positional 1 stays as it is. Another mapper is also moving to this factory and passes its timestamps positionally, so I'll check the parameter order there separately.

createChannels() goes into the customerDetails slot of the empty settings. I should confirm it returns the same default list createCustomerDetails did, and not something shaped for a different field.

Discount type mapping is unchanged, still discount?.type?.value, and only the amount's destination field is renamed. Other mappers and the board classes are being updated to the new names in step with this, so anything else still using relationId, startPrice on the domain settings, or createWithDefaults needs a look before this builds.

A test should round-trip a proposal through the mapper. It should check that the relation id and type survive in both directions. The DTO's startPrice should equal the domain startPriceProposalNumber both ways, and discount?.value should land in discountAmount. The sync status built from a settings DTO should carry its createdAt and updatedAt in the right slots. A second case should cover a proposal created with empty settings and check that customerDetails holds the default channels and both timestamps equal the creation time.